The image picker's preview screen relies on helper classes whose names (`c3`, `d3_2`, `g3`) say nothing about their job, and which sit in a package named like third-party vision library internals. The gallery picture screen and the image edit screens depend on similar helpers. Anyone reading the selection rules has to dig through unrelated-looking code to learn what decides whether a file is usable, whether a video is too large, or whether videos may be picked at all. The gallery helpers should live in the app's own gallery code under clear names. What users see must not change.

In the preview screen, the thumbnail code calls `g3.c(path)` to decide whether to show the placeholder drawable instead of loading the image. The `ckbOriginal`, `ckb_select` and `tvSelect` branches each call `g3.d(path)` on the current video. When it returns true, they show toast 2132017981, uncheck `selectCheckBox` and leave the handler. Before an item can be selected, `c3.a(path)` must accept its path, or the item-type message is shown. The static int `d3_2.a` is compared to 0 in four places. Equal to 0, it refuses video selection with 2132017980. At the `maxCount` cap, it picks between message 2132017857 and 2132017856.

The problem is readability and where the code lives. These checks are core picker rules, yet their names say nothing and their package looks like it belongs to an outside library. Inline comments such as "c3.a must accept the path" exist only to explain what the call means. I want each rule to read as what it is: a missing-picture check, a too-large-video check, a usable-file check and a video-allowed option. I also want them in the gallery util package beside the rest of the gallery code.

I could leave the classes where they are and add thin wrappers that delegate to them. That would keep two names for every rule, and the odd package would stay a dependency of the gallery. I could also inline the checks into this activity. But `c3.a` is also used by `ActivityPictureGallery`, and the `b3_2` helpers are used by both edit activities. Small shared util classes are the better fit, so I'm moving them: `PickedFiles.isUsable`, `PictureChecks.isMissing`/`isVideoTooLarge`, `GalleryOptions.allowSelectVideo`. In the same pass, `W2.a` becomes `PreviewLauncher.open` and the `b3_2` helpers become `AlbumUtils.pathOf`/`albumDir`. I'm keeping the signatures identical so every call site is a pure rename. I'm also keeping `allowSelectVideo` as an int compared to 0 rather than making it a boolean. That way whatever code writes it keeps working without a change in meaning.

The edge cases are about consistency, not new logic. `allowSelectVideo` is mutable static state, so every writer of the old `d3_2.a` must switch to the new field in the same change. Otherwise the picker would read a value nobody sets and silently fall into the "videos not allowed" path. Every remaining reference to `c3`, `d3_2`, `g3`, `W2` and `b3_2` across the project still needs a look, so none are left pointing at the old classes. Once nothing uses them, the old classes can go. The comments that name these checks should be updated to the new names so they stay true.

Besides this file, `ActivityPictureGallery` switches to `PickedFiles` and `PreviewLauncher`. `IMGEditActivity` and `IMGEditPreviewActivity` switch to `AlbumUtils` for resolving a URI to a path and for the save directory. The picker's behaviour must stay the same: the same toasts, the same checkbox resets and the same early exits from `clickHandling`.

A test should pin down that the moved helpers give the same results as before for representative paths: a missing file, an unusable path, an oversized video and a normal image. It should also check that the preview screen still refuses video selection when `allowSelectVideo` is 0, that at the cap it chooses 2132017857 when the flag is 0 and 2132017856 otherwise, and that an oversized video still leaves the select checkbox unchecked.